The wave progress indicator has three problems. On devices set to locales such as German or French, the percentage text uses a comma as the decimal separator instead of a dot. Changing the progress colour at runtime does not redraw the view. The progress value is lost on rotation or process recreation, so the disc resets. All three should behave correctly.

The `progressFormat` field is a `DecimalFormat` built with the pattern "0.0". Because no symbols are passed, it picks up the default locale's decimal separator, so the text changes from device to device. I will give it `DecimalFormatSymbols` for `Locale.US` so the dot is fixed. I am not switching to `String.format`, because the rest of the view already relies on this field. `setProgressColor` updates `progressColor` and the `wavePaint` colour but never calls `invalidate()`, so the new colour only appears when something else triggers a redraw. I am adding the call.

The nested `SavedState` has a `progress` field, but its Parcel constructor only calls `super`, and it never overrides `writeToParcel`. The value is never written or read back. I will write the float after the super state and read it in the same order in the constructor. The code that sets and restores this field in the view probably already exists, but I still need to check it.

A test should cover three things:
- formatting a value under a comma-decimal default locale gives a dot;
- a save and restore round trip through a Parcel keeps `progress`;
- `setProgressColor` schedules a redraw.